Chat messages are modelled by several separate classes with different field names for the same data. This file still uses the old one, with authorId and marked. It should work with the single shared chat message model, so the live player's chat code agrees on one type and one set of field names.

Case 10 of ItemAction takes a ChatMessage and reports whether any message in activity.chatMessages shares its author and carries a flag. It reads authorId and marked from the old class, imported from me.velrator.friendstime. The adapter, the camera actions and the click dispatcher are moving to one ChatMessage in app.core. In that class the sender is userId and the flag is blockedSender. This file must follow, or it will cast list entries to a type the list no longer holds. The shared class probably sits in this file's package, since the old import is simply dropped and nothing replaces it.

The check keeps its shape. Ids of zero or less never match, and an empty list gives false. Only the field names and the comment change. A test should confirm that a message matches when a blocked-sender entry has the same userId. It should give false for userId 0 and for an empty list, and ignore same-author entries that are not flagged.